The ten-slot browsing screen keeps its per-slot views in fields with one-letter names: s1–s10 for the web views, b1–b10 for the boost buttons, r1–r10 for the reload buttons and e1–e10 for the URL text boxes. To learn what any handler does, a reader has to go back to the class comment or the findViewById block. Mixing up slots or roles is easy, and the code is laid out so that one change has to be repeated across every group. Please give these fields descriptive names so each slot's parts are clear where they are used. Behaviour must not change.

Right now the activity declares ten WebViews named s1 through s10, ten boost ImageViews b1–b10, ten reload ImageViews r1–r10 and ten EditTexts e1–e10. onCreate binds them with findViewById to boostN, reloadingN, editTextN and webViewN. Each boost handler reads its slot's text box and turns on JavaScript. It calls loadUrl and passes the view to WebViewConfigurer.configure. It then sets a fresh WebChromeClient that reports progress to the matching prN bar, and finally calls showInterstitialIfReady. Each reload handler only calls reload on its slot's web view. The class comment has to map the short names to the layout ids, which tells me the names do not explain themselves.

This is a readability problem, not a bug. A single letter plus a number says nothing about role, and r and pr both appear in the same method, which makes it easy to wire a reload button to the wrong thing. I'll rename the fields by what they are: webViewN, boostButtonN, reloadButtonN and urlInputN. I keep the progress bars as prN. They already read tolerably, and the class comment can call them the slot's progress bar, so renaming forty fields is enough for one pass. The layout ids stay as they are, including R.id.reloading and R.id.editText. The new field names now differ from their ids, but that is harmless, and changing ids would reach into the layout resources.

The code itself hints at a bigger refactor. The ten slots are identical blocks that differ only by index, so arrays plus a loop, or a small slot-holder class, would remove most of this method. I'm not doing that here. It changes structure and risks breaking the per-slot capture in the lambdas and chrome clients. A pure rename is easy to review mechanically, and it makes any later consolidation easier to read. The fields are public, so renaming them could break outside references. I still need to search the project for uses of TenActivity's s1, b1, e1 and so on. Java resolves them statically, so a build will catch any miss, but I'd rather check first.

The comments have to follow the names. The class Javadoc lists the slot parts, the slot-1 boost comment talks about loading text from e1 into s1, the chrome-client comment says s1 always reports to pr1, and the reload comment mentions s1 and e1. All of these need the new names, or they will point at fields that no longer exist. Some of the rewrapped comment lines get longer, so I'll reflow them.

There are a few edge cases in a rename like this. Inside each WebChromeClient the parameter named view shadows the lambda's view, and that stays untouched. The anonymous classes refer to prN, which doesn't change. With numbered suffixes I have to make sure that renaming s1 does not also catch s10, and that no handler's index ends up off by one. The behaviour the comments describe stays exactly the same: text is loaded as typed without checking it is a URL, a new chrome client replaces the old one on every click, and reload does not re-read the text box.

There is no logic to unit test. The check is that the project compiles and that a quick run still shows each slot driving its own web view and progress bar. If there is an instrumentation test, it should click boost on slot N and confirm that webViewN, and only that view, gets the URL from urlInputN while prN moves. It should also confirm that reloadButtonN reloads just webViewN.